WidgetTopicsFragment no longer builds against EditWidgetActivity. The activity now probably exposes its widget data as a plain Kotlin property instead of a getWidgetData() method, so the fragment's three calls no longer resolve. The topics tab on the edit-widget screen must compile again and keep showing the widget name and topic, saving renames and recording the chosen refresh time.

The fragment reaches into EditWidgetActivity in three places. initView copies the activity's widget data into its own widgetData field and fills the name and topic views. The rename dialog writes the new widgetName back to the activity's object. updateTime stores the chosen label as timeRefresh. All three go through getWidgetData(). Since the activity probably now declares widgetData as a Kotlin property, Kotlin callers have to use the property name; the generated getter cannot be called by name. The sibling fragments are moving to property access on their hosts in the same way: isProTheme, topicData, languageMode and isListening.

I could add a getWidgetData() function back to the activity, but that would make this fragment the odd one out. Switching the call sites keeps things consistent. Behaviour should not change. The safe calls stay, so a null widgetData still skips the rename and timeRefresh writes. initView still uses !! on the topic and still casts the host to EditWidgetActivity, so those crashes stay as they are. For checks, the project must compile. After a rename or a refresh-time pick, the activity's widget data should hold the new widgetName or timeRefresh, and the text views should show it.